The hated-tracks repository no longer matches the contract its base classes now declare. How it reads the hated list from an Account, rebuilds an Account, fetches from the API, and adds or removes a track all have the wrong shape or nullability, so it does not build. It should conform the same way the loved, suggestion and favorite repositories do, with identical runtime behaviour.

Right now HatedMusicsRepository overrides map, mapReverse and apiCall as Kotlin properties. The shared child-repository contract probably declares these as getter-style functions now, since the sibling repositories are switching to getMap, getMapReverse and getApiCall. Its apiCall is also typed Observable<List<Track>>? while the .map body can yield a null list. Its addApiCall and removeApiCall are nullable function types returning nullable Observables. That clashes with BaseMusicsRepository's abstract vals, which are non-null and return Observable<ResponseBody>. The base also now calls them directly and chains .subscribeOnIo() on the result.

So I override getMap, getMapReverse and getApiCall as functions returning the same lambdas. I type the API call as a non-null Observable of a nullable List<Track>, so a null response still maps to a null list. I also make addApiCall and removeApiCall non-null so they match the base exactly. I keep them as vals instead of turning them into functions, because the base still declares them that way. Behaviour must not change. A null account gives a null list, the rebuilt Account sets only hatedMusicsList, and the service receives account?.id as it is. A test should pin down those mappings and check that add and remove reach addHatedTrackObservable and removeHatedTrackObservable.